Home product widgets ignore the hours a product is meant to be shown. The "What's new" and "Best sellers" widgets, with or without price, show every product the backend sends, even one whose display slots today are all later, such as lunch and dinner. The banner widgets already apply time slots, but wrongly when a product has more than one slot: a product is dropped as soon as any one slot is not current, and the next product in the list can be dropped with it. Products should appear only within one of their slots for today, and nothing else should disappear.

In HomeWidgetsCallback, every widget whose type is not BANNER_LARGE or BANNER_MEDIUM goes straight to repository.addWidget. Only those two banner types go through the else branch, which looks at each product's display days and drops products whose time window is not current in the user's time zone from preferences. So WHATS_NEW, WHATS_NEW_WITHOUT_PRICE, BEST_SELLERS and BEST_SELLERS_WITHOUT_PRICE skip the time check entirely. I plan to add those four types to the exclusion condition so they take the same filtering path. I prefer this to a separate filter for product lists because the day and slot handling already exists there.

The slot loop is wrong as well. For each Day with a non-empty from and to, it removes the product at productIndex whenever TimeUtils.isWithinTimeRange is false. With two slots, such as lunch and dinner, that runs twice. The second remove at the same index probably takes out whichever product moved into that position, unless the exception swallows it. A product that is current in its second slot is also dropped because of its first. The loop should stop at the first matching slot, since the product stays, and remove the product only when it reaches the last slot without a match, so there is at most one removal per product. I still need to check how the outer product loop advances after a removal, so that the following product is not skipped.

A test should give one best seller a displayDay for every weekday, with two slots that are both later today in Africa/Cairo. It should then check that the home still shows "Best sellers" and the next product (Margherita), and that the filtered one (Pepperoni) is gone. That covers both the newly filtered widget type and the double-removal problem.